The tracker list screen hard-codes many magic strings and numbers: intent extra keys, bundle keys, preference names, the GCM broadcast action, the HTTP method, content type, the tracker-brief read URL, tracker state codes and GCM message codes. Other screens already keep these values in shared constants classes, so this screen can drift from them. One login-preference key here is even spelled differently from its name elsewhere. I want this screen to use the same shared definitions as the rest of the app, with no change in behaviour, so that renaming a key or URL no longer means hunting through literals.

ActTrackerManage currently reads its tab from the intent extra "TAB_NAME". It registers for "com.oblerel.mobiletrackerclient.gcm". In onResume it checks the login preference under the literal "PEEF_IS_LOGIN" against "PREF_YES". It looks up the tracker brief cache under "PREF_LOING_USER_NANE". It builds a "POST" request to "/read?ca=tracker&sb=device&tg=brief" with a JSON content type. On a list click it fills a bundle with "TRACKER_ID", "OWNED", "TRACKER_NAME" and "TIMEZONE". onHttpResultReceive matches getWhichUrl() against the same URL literal. The adapter maps tracker states 0 to 4 to LED drawables. The GCM receiver checks from-where 2, content 5, and event mask bit 2. All of these values are typed inline, so nothing ties them to the code on the other side of each exchange.

The project already has IPCConstants and Urls in com.oblerel.utils. I'll import both and replace every literal with the matching constant. Each key then has one definition, and the sender and receiver cannot silently disagree. One win is the URL: the request and the response check in onHttpResultReceive will both use Urls.READ_TRACKER_BRIEF, so they can't fall out of step. I'm not adding local constants to this activity. That would only spread the same values to a new place instead of sharing them.

The main risk is that some constant's value is not the same as the literal it replaces. The clearest case is "PEEF_IS_LOGIN". IPCConstants.PREF_IS_LOGIN probably holds a correctly spelled key. If so, onResume will now read whatever the login flow actually writes, and that needs a look before I rely on it. The bundle key "OWNED" becomes IPCConstants.IS_TRACKER_OWNED. ActTabController and the history target have to read that same constant, or their owned flag will quietly fall back to the default. I also need to confirm the tab names match what the tab host puts into the intent, and that HTTP_RSP matches the key HttpRspReceiver and the service use.

The numeric mappings need the same check. TRACKER_UNKNOWN, TRACKER_INIT, TRACKER_OFF, TRACKER_OUT_OF_SYNC and TRACKER_SYNC must equal 0 through 4 in that order, or the LED colours shift. GCM_DATA_FROM_OUR_SERVER must be 2, GCM_TRACKER_SYNC_DATA must be 5, and GCM_MASK_TRACKER_STATUS_CHANGE must be 2. I'll read each definition in IPCConstants rather than assume. The "events" extra has no shared constant that I'm relying on, so it stays as a literal. I'll keep the misspelled name PREF_LOING_USER_NANE as it is, because renaming it would touch every other user of it.

Nothing else in this file needs to change, and the control flow stays the same. The cache reads and writes keep their current structure, and the intent filter is still registered and unregistered as before. Only the source of each value changes, so the list, the click handling and the GCM write-through into the tracker brief cache should behave as they do now.

For tests, the most useful one is a round-trip from a click in each tab. It should check that the launched screen receives the tracker id, owned flag, name and, for owned trackers, the timezone. A second test should run onResume with a logged-in preference set by the real login path, and with and without a cached brief. It should confirm the request goes out and the response is recognised by its URL. A third should send a GCM broadcast with the sync content and the status-change bit, and check the list and cache update. Finally, each tracker state should map to the expected drawable or visibility.